The base cursor activity's hook for building the focus cursor is named observeStartFlow, which says nothing about its job. API success callbacks also hand back a raw Object that every caller has to cast. Cursor pages should use a clearly named hook, and callbacks should deliver the expected response type, so the code reads plainly.

In this activity, observeStartFlow overrides the base hook and returns a FocusCursorListener that wraps CursorController.create(this) and adds focus handling. Nothing about flows or observation happens in it, so I am renaming the override to createCursor to match the renamed base method. HonorActivity, ScoreShopActivity, SystemSettingActivity and BaseRightMenuActivity need the same rename, or their @Override annotations will fail to compile. The method body stays as it is.

The recommend request uses a raw ApiCallback, and onApiSuccess(Object) casts the data to GuessYouLikeBean. Now that the callback is generic, I parameterise it as ApiCallback<GuessYouLikeBean> and type onApiSuccess to match. The cast inside is redundant now, but it does no harm, so I leave it. The request itself is unchanged: a size of 5 on "blkg/recommend/list-song-recommend". A test should check that the cursor is still created with its focus-change handling and that the recommend data still reaches onRecommendData.